The content-opening handler in ContentOpener is cluttered. It keeps one-use temporaries for the interstitial ad, for the ad request, and for the previous app value. It also uses a fully qualified class name in the middle of the method. This makes the short method harder to read than it needs to be. Tidy it so it reads plainly, with exactly the same behaviour: same ad request, same intent, same extras string.

Today `a()` takes the interstitial from `DaftarIsi.getInterstitialAd(activity)` into a local, builds a request with the fully qualified `c.b.b.a.a.d_2.a_2()` builder into another local, and passes its `a` field to `interstitialAd.a.a(...)`. Only then does it build the intent. `activity.appValue` goes into `sudahAda`, which is used once, inside an extra set of parentheses in the `SetAppValue` string. None of these locals carry meaning, so I will inline them. I will import `d_2` and drop `i_2`, whose only use is the local's type. The other option is to keep the locals and just give them clearer names. That still leaves several one-shot variables, and an unclear type name gains nothing from a label.

Order must stay the same: the ad is still fetched and requested before the extras are built, and the getter is still called exactly once. Concatenating `activity.appValue` directly gives the same string as before, including "null" when it is null. The comment about `#` and `selectedPosition` still applies unchanged. No other callers are affected. A test should check that the `SetAppValue` extra keeps the exact prev#'urlkonten'#url#'judulkonten'#title format, including the null case, and that the interstitial receives one request before the activity starts.